In the AppPickerKt composable, two local booleans that decide whether a remembered object is rebuilt have misleading names. One is called `rememberedOrder`, though it is true when the packages input changed. The other is called `isUnchanged`, though it is true when something did change. Readers can easily misread the rebuild conditions. The names should say what the flags actually mean, with no change in behavior.

The first flag, `rememberedOrder`, is computed as `(dirty & 112) == 32`. The comment above it says this means the packages slot took its higher value and the remembered `mz` must be rebuilt around the new list. The name suggests an order value, which is wrong. The second flag, `isUnchanged`, ORs the order check (`count == 256`), the packages bit, and `composer.h` on `controller` and `onClick`. It is true whenever any of those inputs changed, and being true triggers building a new `ew`. Reading it as "unchanged" inverts the logic in the reader's head. I'll rename them `packagesChanged` and `effectInputsChanged` so that each `if` reads naturally as "rebuild when inputs changed or the slot is empty (`ys.a`)".

I considered negating `isUnchanged` to fit its name instead. That would mean flipping the condition and rewriting the `if`, which risks changing behavior for no gain. A pure rename keeps every expression identical. Both flags are locals, so nothing outside this method should reference them, though I'll search the file for other uses to be sure. No new test is needed. Existing recomposition behavior should stay the same, and a compile check confirms the rename is complete.